When I tap "more replies" under a comment, the loaded replies are inserted even if some are already on screen, so duplicates appear. The "more" bar also stays on the reply I clicked instead of following the newly loaded ones. I want each reply listed once, with the "more" bar sitting under the last loaded reply, or gone when nothing is left to load.

Right now ReplyMoreCallback finds the clicked comment's position and skips the replies already below it. It then inserts every reply in the result after them, marking each as isReply. Nothing compares the result with what the adapter already holds, so replies that are already shown come back a second time. The clicked comment keeps showReplyMore set, so its bar stays put after the load. I'll collect the ids from adapter.getItems(false) and insert only the replies whose id is not among them.

For the bar, I clear showReplyMore on the clicked comment and set its isLastDataReply when nothing new came back, then notify that row. If something was added and sid is non-empty, which probably means there is another page, the last added reply gets showReplyMore. Its replyMoreNum becomes the clicked comment's count minus the number added. Otherwise the last reply is marked isLastDataReply. A test should check that the list has no duplicate ids and that exactly one row shows the bar.